Toast calls in the shop order screens, and in the groupon adapter's submit handler, pass the duration to Util.toastMessage as a bare 0. A reader has to know or look up that 0 means the short Android toast length. The calls should say which duration they mean by name, so the intent is clear at the call site and matches the platform's own vocabulary. What users see must not change: the same messages, shown for the same short duration as today.

In ShopOrderThreeActivity there are four calls to Util.toastMessage, and each one passes 0 as its third argument. They sit in the two response-handling paths: one toast shows response.getMsg() and one shows the fixed "系统繁忙请稍候重试!" busy message. ShopOrderTwoActivity has the same four calls. GrouponAdapter's handler uses 0 in its OK, NO and MSG_ERROR branches. Util.toastMessage probably passes this value straight through as the Toast duration. If so, 0 is the value of Toast.LENGTH_SHORT, and the literal only hides that.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file does not already import it. An alternative would be a project-level constant or an overload of toastMessage without a duration. That would add a new name and mean touching Util. Using the platform constant adds nothing new and reads directly. Because the constant equals 0, behaviour is identical. Nothing else in these methods changes: the text view visibility and text, and the first=list.size() bookkeeping, stay as they are.

The same pattern appears in ShopOrderTwoActivity and GrouponAdapter, so I update them together to keep usage consistent. Other callers of Util.toastMessage elsewhere in the project may also pass literals and still need a look. There is no behaviour to test beyond compilation. A check could confirm that each error path still shows its toast, with the same short duration as before.